A newly created database cannot be opened. Its data file is left empty, and opening refuses an empty file, so the database is never formatted and cannot be used. Creating a database should leave a file that opens and formats normally, at the requested initial size.

Right now `createDatabase` opens a `RandomAccessFile` in "rw" mode, which creates the file at zero length. It calls `parseSize(initialSize)` only to check the string and throws the result away. The Javadoc even says the file is only created empty and not formatted. Opening refuses an empty file, so the first open can never reach the formatting step. The catalog row points at a database that cannot be opened.

The simplest fix is to use the parsed value. `io.setLength(parseSize(initialSize))` both checks the size string and gives the file its initial size, so the later open formats it. I could format the file here instead. But that would repeat logic the open path already has, so I leave formatting to that path and fix the Javadoc to match.

An unparsable size still throws here, as before. A parsed size of zero would probably still produce an empty file, so that case needs a look.

A test should create a database, check that the file length equals the parsed initial size, and then open it without error.